In FileUtils, some local variable names are unclear or misleading. The copy loop uses names like abyte0 and i for its buffer and byte count. detectFileType holds a RandomAccessFile in a variable called buffer, so a reader sees buffer.readInt() and buffer.seek(0) and thinks of a byte array, not a file. I want these locals renamed so each says what it is: the byte array as a buffer, the count as a length, and the opened file as a file. The change is for readability only, and the methods must behave exactly as they do now.

I start with the copy routine. It wraps the input stream and a FileOutputStream on the target in buffered streams. It then reads into an 8192-byte array, writes each chunk until read returns -1, flushes, and sets flag to true. The logic is fine. The trouble is that the array is called abyte0 and the count is called i, which tells a reader nothing. I want to call them buffer and len, the usual names for this loop. The array size, the -1 test, and the write of exactly len bytes stay as they are.

The bigger problem is in detectFileType. It opens the path as a RandomAccessFile and stores it in a local named buffer. Every later probe then reads buffer.skipBytes(4), buffer.readInt(), buffer.seek(0), buffer.readShort() and finally buffer.close(). Anyone who has just read the copy routine could easily take that for a byte array. I want to name it file, since it is the opened file the method probes. I also looked at the parameter, which is named filepath. Naming the local path would collide with that role, so file reads best.

I considered a wider cleanup while I'm here. The method could use try-with-resources, stop swallowing the MZ exception silently, or stop printing stack traces. That would change behavior or logging, and the aim is a plain rename, so I leave it alone. Every use of the RandomAccessFile local has to be renamed together, including the one in the finally block. If I miss one, it either fails to compile or, worse, refers to some other buffer. Within detectFileType, the copy routine's new buffer name lives in a separate method, so the two don't clash.

I need to keep the edge cases exactly as they are. An empty path returns 0 at once. A null path or a missing file makes the constructor throw, which leaves the local null, so the method returns 0. In the first probe, the second readInt runs only when the first int is 0x1000006D or 0x10003A12, because of the && short-circuit. That probe sets type 2. The next probes seek back to 0 and test for 0x10201A7A, giving type 3. Then comes 0x504B0304, giving type 1. The last reads a short and tests 0x4D5A, giving type 4. A file shorter than eight bytes throws EOFException in the first probe and moves on to the next. The close in finally stays. No other files change alongside this one, but I should check whether any others call these helpers.

Tests should fix the results so the rename provably changes nothing. Each magic signature should return its type: 2, 3, 1 and 4. An unknown file should return 0, as should an empty string and a missing path. A short file that starts with "MZ" should still return 4. For the copy routine, a test should copy a file larger than 8192 bytes and compare the bytes exactly.